The Epoxy model for the common empty view does not compile, and its listeners misbehave. The visibility-changed, visibility-state-changed and unbound listeners are all invoked through the bound-listener method name. The description and title getters call an accessor on the string attributes that does not exist. The model should notify each listener through its own callback and return the resolved text for the given Context, so screens that show the empty view build and behave correctly.

Right now `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each pull their own listener field and then call `onModelBound` on it. Each field holds a different listener interface. `OnModelVisibilityChangedListener` takes the model, view, both visible percentages and both totals. `OnModelVisibilityStateChangedListener` takes the model, view and state. `OnModelUnboundListener` takes the model and view. Calling `onModelBound` on these types is wrong. At best it does not compile; at worst it would route the event to the wrong callback. Each call should use the matching method: `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`. The arguments stay as they are. The surrounding flow also stays the same: the null checks, the `super` calls (after the listener in the two visibility methods, before it in `unbind`), and clearing `setEmptyClick` and `setShowButtonClick` in `unbind`.

`getDescription` and `getTitle` call `f(context)` on `desc` and `title`. The method name is unclear. These fields are probably Epoxy's string-attribute holders, which resolve their text through `toString(Context)`, so I switch both getters to that. Both getters stay `@Nullable`, so the result can still be null when nothing was set. Other generated models in the project may call listeners or string attributes the same way and still need a look.

A test should bind the model, trigger visibility changes, a visibility-state change and an unbind, and check that each listener gets exactly its own callback with the values passed in. It should also set the title and description from a string resource and from plain text, and confirm both getters return the expected text for a Context.